The login-tiles use case is named `LoginOptionsObserver`. It is really a one-shot interactor that returns a list and observes nothing, so the name misleads anyone reading or wiring the code. It should be renamed to match the Get-style naming of the other interactors, and every caller should keep working unchanged.

LoginViewModel takes a `LoginOptionsObserver` and calls `execute` with its nested `Params(isEmailAvailable)` inside `updateLoginTiles`. The result then goes through `LoginOptionsReducer` into the state. The class is a `ResultInteractor` whose `doWork` returns `List<LoginTile>`, so "Observer" describes it wrongly. Siblings like `GetLoginConfig` already use the verb form, so I'm renaming the class to `GetLoginOptions`. I'm keeping its package for now rather than also moving it into the interactors package, which keeps the import churn small. In this file only the import, the constructor parameter type and the `Params` reference change. The field is already named `getLoginOptions`, so it stays.

Other files have to follow. The dependency graph in AppComponent imports the class by name. Any DI binding or factory that constructs it probably needs a look too. Behaviour should be identical, so an existing test that runs `updateLoginTiles` with both true and false for e-mail availability, and checks the tiles in state, just needs its type references updated.